The Robolectric tests that exercise the main screen each build MainActivity by hand, and some also call online() first. In the toolbar test, switching to the checklists tab happens before the bottom navigation is guaranteed to contain that item, so nothing proves the tab really opened. The tests should open the main screen one consistent way, wait until the navigation is ready, and check that the checklists screen is actually visible.

Today the toolbar test creates MainActivity directly through Robolectric.buildActivity and then sets selectedItemId on the bottom navigation to navigation_checklists right away. If that menu item is not there yet, the selection probably does nothing. The test would then go on to count the children of toolbar_placeholder on whatever tab is still showing, so the "one toolbar per tab" claim is weak. The other tests have the same setup copied into them, some with an online() call first, and they drift apart. I want a single entry point on the SignedInToAClass rule, app.openMain(), to own the launch. Every test, including the new BlockerActivityTest, can then share it. Once that exists, the Robolectric import goes away here, and the MainActivity imports go away in the sibling tests.

Before selecting the tab, I wait with idleUntil until navigation.menu.findItem(R.id.navigation_checklists) is non-null. This is better than adding more looper idles, because it waits on the actual condition. After the looper idles, the test should assert that the fragment found by PupilsCheckListsFragment.TAG is visible, and only then assert the placeholder's child count of 1. The bell check on the class tab stays as it is. The checklists hint test needs the same wait before it selects the tab.